The book reader breaks in a few everyday situations. Opening it with an empty start page, or pressing Enter or OK in the go-to-page dialog with nothing typed, ends in a crash instead of a sensible result.

A second problem appears after the "save" button opens a second reader over the first one. When the user comes back, the first reader no longer turns or saves its own pages.

What is wanted:
- An empty start page opens the first page.
- An empty go-to-page entry is refused with the usual "해당 페이지로 바로갈 수 없습니다" message.
- A reader shown again works on its own book and page.

The start page comes from the "num" extra as `startPage`. Today only null maps to page 0, and anything else goes straight to `Integer.parseInt`. An empty string therefore throws, which is a real case because the page search can hand over an empty field. The go-to-page dialog has the same weakness in two places, the Enter/Done editor action and the positive button. Both call `Integer.parseInt(input.getText().toString())`, and the comment there admits it throws on empty input.

For the start page, the fix is to treat empty like null, so `num` becomes 0. For the dialog, I could catch the exception, but the code already has a refusal path: anything above `lastPage` shows the Toast and, on the button path, keeps the dialog open. Mapping an empty field to `lastPage + 1` sends it down that path with the same message in both places. It adds no new branch, and only the upper bound is still checked.

The reopening bug comes from `mCurlView`, and probably `textview` and `button10`, being static. The `pagenum()` comment confirms it reads the static view. When the save button starts another instance of this activity, that instance's `onCreate` overwrites those fields. Coming back, the older instance then drives the newer one's views. Rebinding them with `findViewById` in `onResume`, before `mCurlView.onResume()`, makes whichever reader is in front own the statics again. That keeps the existing static design rather than untangling every caller. `pagenum()` then reports the most recently resumed instance, and its doc should say so.

While I'm in here, the `lastpage.txt` read opens a `FileInputStream` in a plain try. Turning that into try-with-resources closes the stream on every path, and nothing else about the read changes.

The sibling screens get matching guards: the quiz screen copes with a missing file, and the SMS step skips an empty first number.

Tests should pin down four things:
- An empty dialog entry, whether by the keyboard's Done action or by the positive button, shows the refusal toast each time and does not crash.
- An older reader, restarted and resumed after a newer one has finished, turns its own page ("1/2").
- After that, the older reader writes "1" to `lastpage.txt` on back.
- Page search with an empty field opens the reader on the first page.